In FeatureComponent2, the scoped location provider and map-state provider are built through a different factory from the one that handles the other kind 21 and kind 19 element bindings (context plus service input, and host activity plus a second input). These two bindings should go through that same factory, so that all element bindings of these kinds resolve, or fail by name, in one place. The map provider and its other dependents should be wired as they are now.

Right now locationProvider wraps a ProviderGroup built from the context provider and the JSON parser with kind 21, and mapStateProvider wraps a ProviderGroup built from the host activity provider and mapProvider with kind 19. Both are then put in DoubleCheckProvider.ofFactory. The comparable element bindings elsewhere, such as elementProvider21 and elementProvider19, are documented as built by ElementFactory with the same kind numbers. So these two sites are probably the odd ones out, and ProviderGroup probably does not treat those kinds as element bindings. The fix is to build both with ElementFactory and keep the same inputs, input order and kind numbers, and to keep the DoubleCheckProvider scoping. The ordering comment stays true: mapProvider still needs filterFactory and locationProvider, and mapStateProvider still needs mapProvider.

ElementFactory's header lists every site it serves, so I also add entries for locationProvider and mapStateProvider in FeatureComponent2 there. That header says only kind 19 actually builds something today, and every other kind fails in get() and names itself. So after the switch, locationProvider's get() will probably fail and name the binding instead of returning a value. I still need to check whether kind 19 with mapProvider as its second input matches the one class that ElementFactory builds. A test should resolve both providers and check what each one returns or how it fails. It should also check that the double-check scoping still returns one instance.